The entry fiscal documents report data source hides database failures. When a query for a subreport fails, the error is printed and then dropped, so the report finishes with empty sections and nobody learns that data is missing. A failed query should stop the report with a report error instead. Also, the main document cursor is not reliably seen as finished after its last row, so the progress count and connection cleanup at the end can be missed. The end should be detected dependably.

Several catch blocks in this data source build a JRException and never throw it. In the analytic-register subreport's next(), a SQLException or ExcecaoBanco while loading itRegAnalitico leaves the iterator null. Its comment says next() then returns false, so the subreport comes out empty. Two other next() methods do the same: one falls through to a trailing return false, the other returns false from inside the catch. In every case the report looks complete when it is not. I will throw the JRException each time. next() already declares JRException, so no signature changes. Once both catches in the middle method throw, its trailing return false can never be reached and has to go.

In the main data source, end-of-data is detected with isAfterLast(). That depends on the result set type, and a forward-only cursor from some drivers may not report it. When it fails, the progress step and the ConnectionDelegator close never run. The method already keeps hasNext from the cursor advance, so I will test !hasNext together with the existing !isClosed() guard. That gives one close per exhausted cursor and does not depend on the driver. The nearby comment says a later next() after the end would read from a closed result set. I still need to check what that path does before relying on it.

Tests should pin these behaviours. A DAO failure in each subreport source must now raise JRException instead of returning false. Draining the main source must increment progresso once and close the connection exactly once. Callers that counted on quiet empty subreports probably need a look.